The package list sorting in the Zing super pack screen has side effects. While ordering packages, the comparators also add already-opted packages to the user's selections. Whether a package gets recorded depends on the sort algorithm and on which argument position a package happens to land in. That makes pre-selection unpredictable, and it can go wrong quietly if the sort changes. Sorting should only order packages: already-opted first, then lock-in. Recording already-opted packages as selections should happen in one explicit place, so it is deterministic and does not depend on how the list is sorted.

Today `compareAlreadyOpted` and `compareAlreadyOptedAndAdd` do two jobs each. They return `z2.getIsAlreadyOpted() - z1.getIsAlreadyOpted()`, and whenever the first argument is opted they build a `SelectedModelValue` and call `addSelectionForGenre` if `selectedValues` does not already contain it. Only the left argument is checked, so an opted package is recorded only if `Collections.sort` happens to pass it first at least once. The comparators are called many times, so the `contains` check runs over and over. The two methods are also near copies of each other. The ordering they produce is identical, since both return the same difference.

I am making `compareAlreadyOpted` a pure comparator that returns only that difference. I am deleting `compareAlreadyOptedAndAdd` and pointing the third sort at `compareAlreadyOpted`. The sort chain stays opted, then lock-in descending, then opted again. Because `Collections.sort` is stable, the result is opted packages first with lock-in as the tie-breaker, exactly as before. I am updating the comment to say recording belongs to `recordIfAlreadyOpted`. Selections must not silently disappear, so I need to confirm that method exists in this file and runs over every package before the adapter is built. If it does not, it has to be written as a plain loop over `packages` using the same `SelectedModelValue` construction and `addSelectionForGenre` call. That is preferable to keeping the side effect in either comparator.

A test should pin down two things. First, the sorted order: opted before non-opted, and lock-in before non-lock-in among equals. Second, every opted package ends up in `selectedValues` exactly once, whatever its position in the input list. Running the population step twice should not create duplicates, and a list with no opted packages should add nothing.